The clone-profile screen's observer reads and writes the view model's saved state through opaque members: the backing map field a_3, a reader b, and a writer c that takes the value first and the key second. It also reaches the application through a raw field. This is hard to read and easy to get wrong, because the argument order is the reverse of what people expect. The screen should use the ordinary saved-state and application accessors. Behaviour must stay exactly the same: defaults fill only missing keys, and the avatar falls back as it does now.

Right now CloneObserver checks savedState.a_3.containsKey(...) to see whether "name", "avatar" or "playlists" are already saved. It seeds them with savedState.c(value, key) and reads the avatar back with savedState.b("avatar"). The default name comes from viewModel.application. This reaches straight into the map field and uses calls whose meaning I can't tell from their names. The reversed value-then-key order of c is the easiest place to slip. I'll switch to contains(key), get(key) and set(key, value), and use getApplication() in place of the field. I'm taking the public accessors over keeping the map lookups. Going through the map would skip whatever bookkeeping the state holder does on write, and getApplication() is the accessor AndroidViewModel provides for reaching the context.

The logic must not move. Defaults are written only when the key is absent, so restored or edited values win. A null source name still formats as "". Playlists are all marked selected only when no "playlists" key exists. For the avatar, a null or unknown name resolves to 0 and falls back to profil55. The resolved entry name is then written back, so saved state always holds a drawable that exists. In each set call I have to swap the arguments carefully so key comes first.

The same cleanup belongs in the places that touch this view model or similar ones. CloneButtonListener writes "step" and "started" and reads "avatar". MyWaveTask and EditPlaylistViewModel use the raw application. The clone state updates should use setValue. A test should pin down that existing saved "name" and "avatar" survive observation. It should check that missing keys get the defaults, and that an unknown avatar is stored as profil55.